The view model modules for TariffExchangeViewModel and the other screens put their bindings into an unqualified map of ViewModel and set of String. Hilt's view model factory never finds them, so these screens fail to create their view models. They need to be reachable through Hilt's normal lookup.

Right now TariffExchangeViewModel_HiltModules does two things. Its binds method puts the view model into a map keyed by the fully qualified class name through @IntoMap and @StringKey. Its provide method adds the same name to a set through @IntoSet. Neither contribution has a qualifier, so they land in the plain Map<String, ViewModel> and Set<String>. Hilt's view model lookup probably reads only the maps and key sets marked with its own internal qualifier, so these entries go unseen. The fix is to mark the map binding with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I prefer this over writing a custom factory that reads the unqualified collections, because the goal is to go through Hilt's standard path.

The same omission shows up in every *_HiltModules class: SplashViewModel, MainViewModel, TariffViewModel, the registration view models and others. All of them need the same two annotations, applied consistently. If only one half is fixed in a module, the key and the map entry fall out of step. The string in provide must still match the @StringKey exactly, as the existing comments warn. Another module may read the unqualified map directly, and that still needs a check. A test should confirm that each view model resolves through Hilt's factory, and that every key in the key set has a matching map entry.